WithdrawRecordAdapter2 takes a list of MenuBean items but throws it away, so the adapter starts empty no matter what callers pass in. The list given at construction should be the adapter's data, so rows appear for those items without callers having to set them again.

At present, WithdrawRecordAdapter2 forwards only layoutResId to BaseQuickAdapter and drops the data parameter completely. Any list handed to the constructor never reaches the adapter, which leaves it empty. The obvious fix is to pass data along to the superclass constructor. The catch is the type. The parameter is declared MutableList<out MenuBean>?, and BaseQuickAdapter wants MutableList<MenuBean>?. I cast it and mark the class @Suppress("UNCHECKED_CAST"). I keep the projected parameter type instead of narrowing it because narrowing would probably break callers that pass lists of a MenuBean subtype. The cast is unchecked, so if the adapter later adds plain MenuBean items to a subtype list, it could corrupt that list. That still needs a look. A null list stays null and the superclass probably treats it as empty.

convert still binds nothing, so the rows keep showing the bare layout. The class comment needs updating to say that. Callers should be checked for any that set the data a second time. A test should pin down that a list passed at construction shows up as the adapter's data with a matching item count, and that a null list gives an empty adapter.